The adapters inside Membership_Package_List_More hold a back-reference to the hosting activity under the field name `outer`. That name says nothing about what it points to, so listener code reading `adapter.outer.companyId` is hard to follow. Callers should use a name that reads as the owning activity instead.

Today both ProductAdapter and PackageAdapter keep a field `outer` set to `Membership_Package_List_More.this`. Code outside the activity file uses it: PackageSelectListener and PackageClickListener read the activity, companyId and openCartUrl through `adapter.outer`, and call startActivity on it. MembershipPackageSelectListener writes requestUrl, categoryName, products, refreshViews and themeDialog through `host.outer`. The name only describes the inner-class relationship, not the role, which is that the activity owns the adapter. I am renaming the field to `owner` in both adapters rather than adding a getter or passing the activity in through the constructor. Those would also change construction sites, and the aim here is a plain rename with the same behaviour.

Because the field is package-visible and read from other classes, each access in the three listener classes has to switch to `owner` in the same change, or the build fails. There may be other readers I have not checked yet, so a project-wide search for `.outer` is still needed. No logic changes. A compile plus a quick run that taps a package item, to confirm the details screen and the date picker still get companyId, is enough coverage.